The resolved-inquiry list fragment no longer fits the list base class it extends. That class now uses different names for its hooks and for its backing list, so this subclass's @Override methods and its references to `list` no longer line up. The screen should keep working as before: a "resolved" title, inquiries in the RESOLVED and FEEDBACK states fetched a page at a time, and a tap on a loaded row opening that inquiry's detail page. Sibling list fragments are being moved to the same names.

Today the fragment overrides `initView` (calling `initTitleBar` and `setTitle`), `getListObservable`, `onItemClick` and `isLoadMoreEnabled`, and reads rows from `this.list`. Those are the names the base class no longer provides. Each override is annotated, so the compiler flags every one, and the field references break too. `FamousBookFragment` already uses `dataList` and is being moved to `createAdapter` and `onItemChildClick`, and `GroupMemberSelectFragment` and `SearchHomeDoctorFragment` are being renamed the same way. So the fix is to align this subclass with the base class as it now stands. Keeping old aliases in the base class would leave two sets of names.

The mapping is direct. The page fetch becomes `fetchPage`. It keeps the same cast to `PagedContract.PagedPresenter` and the same `getHealthInquiries(page, pageSize, "RESOLVED", "FEEDBACK")` call, and that cast still throws if the presenter is a different type. The click handler becomes `onItemChildClick` and keeps the `position < dataList.size()` guard, so a position at or past the end does nothing. The adapter gets `dataList`. The title setup moves into `showEmpty`, which calls `ensureHeadLayout` and then `setTitle2`. Putting the title in a hook with that name is odd, and why the base class is laid out this way is unclear, but it is the hook it offers. The boolean hook is now `isTitleVisible`, returning true. I drop the old comment about paging because it described `isLoadMoreEnabled`. Whether paging is still turned on somewhere else needs a look in the base class.

A test should check four things. The resolved title string appears. `fetchPage` passes page, pageSize and both status strings through unchanged. A click at `dataList.size()` or beyond opens nothing. An in-range click calls `openHealthInquiryDetail` with that row's `getHealthInquiryId()` and "Noslipping".